Action handler lookup in the UWL item manager misbehaves in two ways. Items from the same connector whose actions use different handlers get the wrong handler, because only the connector is used to pick a cached handler. Asking for an action that does not exist for an item type fails with an unclear null error instead of a meaningful error or status.

In getActionHandler the cache key comes only from one.getConnectorId(). The first handler resolved for a connector is stored under that key, and every later action on any item of that connector reuses it. That holds even when the action names a different handler, and a dummy cached for "not found" would also leak across actions. I make the key the connector id joined with action.getHandler() and a "|" separator. That is the smallest fix and it keeps the existing map and the dummy-object logic. Each connector/handler pair gets its own entry.

Separately, getActionForItem can probably return null when the name doesn't match the item's type. The multi-item launcher path then calls getActionHandler(item, null), and the single-action path passes null into performAction. I add explicit checks. The launcher path throws UWLException code 5, the same code as its neighbouring error, with the action name and item type. The single-action path returns a failed ProviderStatus carrying the item's system and connector ids. I don't throw there, because that method already reports results through a status. Tests should cover two handlers under one connector resolving separately, and an unknown action name on both paths.